The list request classes each name the same concepts differently. The hook that builds the request path is getAction in one class, getRequestName in another and getActionName in a third. Query accessors for the search term and page size have terse names. Bean setters are either cryptic (setYdCount, setCla, setZzs) or overlap with each other (setUserIcon, setImg, setImage). This makes the request layer hard to read and hard to extend. The goal is one consistent, descriptive vocabulary across all request classes and the shared beans and query objects, with no change to what goes over the wire.

Right now DynamicListRequest overrides getAction to prefix "yh_user_dynamic". It serializes search_key and sum from query.getSearchKey() and query.getSum(). When it parses a "dynamic" tag it fills a SelectionBean through setTime, setUserName, setYdCount and setUserIcon, and it appends media items to getMediaList(). Sibling classes use getRequestName or getActionName for the same override and their own setter names for the same ideas. The cause is naming drift rather than a behaviour bug. Each class probably grew its own aliases.

I am settling on a single vocabulary. The path hook becomes getPath, and every subclass keeps its prefix concatenated with super.getPath(). The query accessors become getKeyword and getPageSize. The bean setters become generic fields: setOrder, setName, setKeyword, setAvatarUrl, getMedia, and on CityBean setDesc, setPhone and setAvatarUrl. I could add aliases and leave the old names in place, but that keeps the confusion alive, so I am renaming outright. Because this is a cross-cutting rename, BaseRequest, the query/Session types and the beans all have to change together with every list request, or the project will not compile. UI code that reads these beans also needs a look.

The XML attribute names must stay exactly as they are: search_key, sum, start_id, time, user_name, yd_count, user_icon. Only the Java side changes. The pre-existing null-handling is not altered by this work: content or img arriving before any "dynamic" still dereferences a null currentDynamic. A test should serialize a request and assert that its path and attribute values are unchanged. It should also parse a sample response and check that each attribute lands in the renamed getter, including media order.